The shared base view model for commute screens has an unclear name, MimeLorBaseViewModel, that says nothing about its role. Anyone reading a subclass such as PushNotificationViewModel cannot tell what it inherits. The class should carry a name that describes its commute-creation purpose, and every subclass and import should use that name.

PushNotificationViewModel extends MimeLorBaseViewModel, passing commutingRoutesManager and notificationHelper to it. CommuteRestrictViewModel does the same. The base class is an open ViewModel that holds those two dependencies privately and exposes state through StateFlow. The name MimeLorBaseViewModel is unclear, while the class clearly supports the commute-creation flow, so I'm renaming it to CommuteCreateBaseViewModel and moving its file to match. I could add a typealias so old references still compile, but that would keep the confusing name alive. A clean rename is better, since all subclasses live in this codebase.

The constructor signature stays the same, so in each subclass only the import and the supertype reference change. Its body, the preference-backed flows and the init logic stay as they are. I still need to search the whole project for other references to the old name, including other subclasses, factories, tests and DI wiring, and update each one. No behaviour should change. The existing tests for these view models should pass unchanged apart from import updates, and a compile of every module should confirm that no references to the old name remain.